The total-count listener for the account-update screen still uses the activity's old field and method names. It should work with the activity's current names and keep its behaviour: store the reported total, and clear the screen's verification state when it differs from the cached TOTAL_NUM. Otherwise the code does not line up.

Right now onTotalChanged writes the reported total into the static UpdateAccountWayActivity.totalNum. It then checks SessionStore for "TOTAL_NUM". If that value exists and its parsed string differs from the total, it calls owner.resetVerification(). The activity's static counter is now pendingCount, and the owner's clearing method is clearSessionKeys(), which PromoteAccountCallback also calls now. Both references in this listener have to follow. The sibling TotalNumChangeListener gets the same kind of renaming to stepCount and clearVerifyCache.

This is purely a rename, so I keep the logic exactly as it is. The value is stored before the comparison. Nothing happens when TOTAL_NUM was never stored. Integer.parseInt still throws if the cached value is not numeric. Any other readers of the old totalNum field still need a look. A test should check three things: pendingCount is set on every call, clearSessionKeys runs only when a cached TOTAL_NUM differs, and it does not run when the value is absent or equal.